The WhatsApp upload-group screen and its sibling screens do not run their setup when shown. UploadGroupFragment sits on a base class with unclear names, so its view creation, teardown and context lookups are never treated as the standard fragment lifecycle. The upload form, both banner ads and the interstitial should appear and be cleaned up as normal androidx fragments, so the screens host correctly and behave under tests that start the app from MainActivity. The form's behaviour must not change: the category spinner, the success and error toasts, field resets and ad teardown.

UploadGroupFragment extends d_2 and overrides J(), a(LayoutInflater, ViewGroup, Bundle) and calls d() wherever it needs a context. J() destroys the top banner, the bottom banner and the interstitial, each only when its field is set, then calls super.J(). a() inflates fragment_upload__whatsapp, initializes AudienceNetworkAds, reads the first entry of Global.adModelArrayList for the interstitial unit and the banner unit, builds the two banners into banner_container and banner_container1, fills the category spinner, and wires the submit button. The completion callback shows a TastyToast through UploadGroupFragment.this.d(). It shows "Group Added Successfully" and clears the inputs on success, and "Error - Try Again Later" and restores the button on failure.

The problem is the base class. What d_2, J, a and d mean is unclear, and the activity that hosts these screens and the new Robolectric test both work with androidx.fragment.app.Fragment. An override called a() is not onCreateView(), so a FragmentManager never calls it and the screen comes up empty. J() is likewise never called as onDestroy(), so the ads are never freed. The fix is to make the class extend androidx Fragment and give each override its real lifecycle name: onCreateView for a(), onDestroy for J(), with super.onDestroy() in place of super.J(). Every context lookup through d() becomes getActivity(): the AudienceNetworkAds initialize call, the InterstitialAd and both AdView constructors, the ArrayAdapter for the spinner, and the two toast calls inside the anonymous callback.

I could keep d_2 and add forwarding methods, or add a thin adapter subclass. That would leave two naming schemes side by side and still depend on a base class whose contract is unclear. A direct move to the androidx type is smaller and lets the framework drive the lifecycle. I am keeping the method bodies as they are. The ads are still destroyed before the superclass call, the null checks still cover onCreateView never having run, and the anonymous task listener, with its a(g<Void>) and task.e() calls, stays untouched, because that callback type belongs to a different library.

Some behaviour carries over unchanged and is worth keeping in mind. AudienceNetworkAds.initialize still runs on every view creation. Global.adModelArrayList.get(0) still throws if the list is empty, so the ad model must be in place before the fragment builds its view. Both banners still use getBanner1(). selectedCategory stays null until the spinner listener fires.

The same move is needed in GroupsFragment and CategoriesFragment, which also extend d_2. GroupsFragment additionally overrides O(), which becomes onResume() so the interstitial is shown or loaded on resume. Its doc comments that mention a() and J() should name onCreateView() and onDestroy() instead. CategoriesFragment's GridLayoutManager and CategoriesAdapter take getActivity(). I still need to check the hosting activity, which is probably WhatsappActivity given the test's imports, and any other d_2 subclasses, to confirm they attach these fragments through the androidx manager.

The test starts MainActivity as Android would and reaches the upload screen. It should check that the view inflates, that an AdView sits in each of banner_container and banner_container1, and that the spinner holds the category names. It should then submit and assert the toast text for both the success path and the error path. On success the name and link fields should be empty and the spinner back at position 0. On error the add button should be visible again and the progress view gone. It should also destroy the fragment and confirm this runs cleanly.